The friend list screen cannot be used. The cursor keys do not move a selection through the rows, and tapping a row does nothing, so a player cannot reach a friend to open a chat or visit their farm. Also, when a list arrives from the server, the screen's title is set too late for it to apply. Rows should be selectable by keys and by touch, the view should follow the selection, and a new list should show its own header.

Today FriendListScreen has no input handling of its own. Nothing turns key or pointer events into a change of selectedIndex, so the list stays on its first row. ScrollLayout is getting a step method for the cursor keys and a cellAt method for hit-testing a press, and I can build on those. I'll override handleInput so a pointer press over a cell wins: it clears Director.pointerPressed so the press is not handled twice, then calls setSelected with true, which probably means that a press on the row already selected uses it. Otherwise, if step gives a different index, I select that row without using it. When the index really changes, I set it on the scroll layout and refresh, so the view and the scroll bar follow. Then I call super.handleInput. Since step returns the same index at the ends, pressing past the first or last row does nothing.

In loadFromCache, applyList is currently called before this.title is assigned. I'll set the title first so applyList works with the new header.

A test should check that '8' moves down a row, that FIRE and a tap act on the row, and that the header of a -18 list is shown.